The base activity names are backwards. The generic base that pairs a view model with a view binding is called BaseActivity, while the plain base is called BaseMvvmActivity. Screens should extend a base whose name says what it provides, so the loan application screen needs moving onto the correctly named view-model base.

CNJRLoanApplicationActivity extends the generic BaseActivity with CNJRLoanApplicationViewModel and ActivityJhLoanApplicationBinding, and it already overrides createBinding. Across the project BaseActivity is becoming the plain, non-generic base. The view-model-plus-binding behaviour moves to a generic BaseMvvmActivity built on top of it. That base inflates the binding lazily, sets its root as content from a final getContentView, maps the model's loading flag to showLoading and dismissLoading, shows its messages as toasts, and registers the model as a lifecycle observer. For this screen only the import and the supertype need to change. Some other activities need their inflateBinding renamed, but this one already uses createBinding.

I still need to confirm a few things. This activity must not override getContentView, because the new base makes it final. Its createViewModel must match the new abstract signature. CNJRLoanApplicationViewModel must extend BaseViewModel so the loading and message observation compiles. I should also check whether the old base did the same loading and toast handling, so nothing is wired twice. A test should launch the screen and confirm two things: the binding root is the content, and the loading indicator follows viewModel.loading.